When recording on the intercom recorder stops, the mic-volume poll that is already scheduled still fires later on the main looper. Stopping should cancel any pending poll right away, so no stale check runs after the recording has ended. This matters especially when a new recording starts soon after.

Right now `checkMicVolume` reposts `mRunnable` on `mHandler` every `INTERNAL` ms while recording. It calls `stopRecord()` once no speech has been heard for `NOT_SPEAK_DURATION`. An external `stopRecord()` leaves the last posted poll in the queue. The code relies on that poll seeing `isRecording` false and ending itself, and the comment says as much. That reliance is fragile. If a new recording starts before the stale poll fires, `isRecording` is true again, and that poll probably runs alongside the new chain. The silence check would then run twice as often and on the wrong timing.

I'll call `mHandler.removeCallbacks(mRunnable)` as the first thing in `stopRecord`, before the `isRecording` guard, so the cleanup also happens when we aren't recording. I'll also update the comment in `checkMicVolume`. When the silence path calls `stopRecord()` from inside the runnable, the removal is harmless because nothing is pending at that point. A test should stop, restart quickly, and check that only one poll chain is scheduled.